On the My Devices screen, if loading the device list ends in anything other than success, the loading indicator stays up and the Add device button stays hidden. The user is stuck. When loading ends without a list, the screen should stop loading and bring back the content and the Add button.

Today onGetDevicesStateUpdate handles only State.Success, which calls showContent, and State.Loading, which calls showLoading. Every other state falls into an empty branch. showLoading hides viewNoDevicesPaired and buttonAddDevice, and it probably shows groupLoading as well. So once loading starts, a failure or any other non-success state leaves the spinner up and Add hidden indefinitely. The comment saying other states "leave the current view unchanged" describes the trap exactly.

I'll route the else branch to a small helper. It hides groupLoading, shows groupContent and makes buttonAddDevice visible again. I won't call showContent, because there is no list to pass it. I'm not adding error messaging here, and the comment gets updated to match the new behaviour. One edge case is a non-success state arriving before any success, which would leave groupContent showing with no list. I should check what that looks like, and whether viewNoDevicesPaired ought to stay hidden in that case. A test should push Loading and then a non-success state, and assert that the loading group is gone and the content group and Add button are visible.